The zip viewer's wait dialog still calls the old progress-dialog API: show, setOnCancelListener, an onCancel callback, and dismiss. That API has been renamed, so this code no longer compiles against the helper. Opening a zip must still show the wait dialog, let the user cancel it, and close it when loading ends.

Right now ZipViewer shows its wait dialog with ProgressDialogs.show and attaches a cancel listener through setOnCancelListener, overriding onCancel. When cancelled, the dialog closes the activity. The background read keeps going, and onPostExecute calls ProgressDialogs.dismiss. It then skips the rest of its work when isFinishing() is true. The helper now exposes showProgress, setCancelListener, an onCancelled callback, and dismissProgress instead. ExtractTask moves to the same names, so this file has to follow.

I am only renaming the calls. The flow stays the same: cancelling finishes the activity, and the isFinishing() guard in onPostExecute stays where it is. I am not adding a wrapper that keeps the old names, because the other callers are migrating straight to the new ones. A test should open a zip and confirm the entry list fills in, which shows the dialog was shown and then dismissed. Ideally it also checks that cancelling the dialog finishes the activity without a crash when the read completes afterwards.